The shader-loading code calls single-letter methods on the files object (`a(...)` and `j()`), and it is unclear what they do. The renderers should load their GLSL sources through the standard libGDX Files calls, `internal` and `readString`. The code becomes readable, and it works with the standard Android files backend that the tests set up.

`MeshRenderer2` reads `vertex-regular.glsl` and then either `fragment-regular-plastic.glsl` or `fragment-regular-metal.glsl` through `g.e.a(name).j()`. The intent seems to be "open an internal asset and read it as a string", but the names don't say so. I'm switching to `internal(name).readString()`. The file names and the selection logic stay exactly as they are: the plastic shader is forced for the hexagondisc, squaredisc, cubes and cubesfloating themes, otherwise it follows the style. The `__AMPLITUDE__FACTOR__` substitution that comes afterwards stays as it is too.

This isn't isolated. `MeshRenderer`, `TriangleRenderer`, `WireframeRenderer` and `TriangleMeshRenderer` load their shaders the same way and need the same rename. `MeshApp`'s directory scan should move to `FileHandle` with `absolute`, `list`, `name`, `isDirectory` and `extension`. The test setup should build `DefaultAndroidFiles` from the Robolectric assets instead of the unclear `com.badlogic.gdx.e`. `materialPicksTheFragmentShader` should read the expected sources through the same calls. It should keep checking that metal, plastic and the forced-plastic "cubes" theme each start with the right fragment prefix.